The worship click handler still uses the old calls: `send` on the map-node network service and `open` on the dialog layer. Other screens such as FightScene and VillageScreen are moving to a renamed API in which these are `sendRequest` and `createScene`. Until this handler is updated it will not compile against that API. Its worship requests (codes 1097 and 1101) and its player-info dialog must keep behaving exactly as they do now.

The handler makes three outside calls that are affected by the rename. The self-worship branch calls `gameState.mapNodes.send(...)` with code 1097. The friend-worship branch makes the same call with code 1101. Both requests carry a data node and the flag triples `true, true, true` and `false, true, true`, and both go to `responseHandler`. A third branch looks up a player by village id, stores them in `guildData.selectedPlayer`, and calls `dialogLayer.open(4, 1, false)`. In the other screens, `request`/`send` on `mapNodes` becomes `sendRequest` and `dialogLayer.open` becomes `createScene`, with the same argument lists.

I will make only the name change. Every argument stays as it is, including the codes, the flag order, the server host and the response handler, and the `refreshLabels` call right after the 1097 send stays where it is. I won't add an adapter or keep the old names around, because the other screens call the new names directly. I still need to check that `sendRequest` and `createScene` take the same parameter order as the old methods. A useful test is to click self-worship and friend-worship and confirm that requests 1097 and 1101 reach `WorshipResponseHandler` with unchanged payloads. A second check is that the player-info click still opens dialog 4 in mode 1.